PacketCodecTest runs under a plain Application instead of the app's real application class. The override exists only because ServiceHub was not yet in the build. ServiceHub is now part of the build, so the test should run under the project's normal application, the way the rest of the app starts.

PacketCodecTest runs with RobolectricTestRunner and a @Config(application = Application.class) override. A comment says App needs ServiceHub, which was not in the build, so a plain Application was used instead. Other classes now call ServiceHub.getInstance() with methods such as resolveAndSend, queryBool and getConfigManager. That suggests ServiceHub compiles and is wired in, so the reason for the override is gone.

I am dropping the @Config annotation, the comment explaining it, and the now-unused imports of android.app.Application and org.robolectric.annotation.Config. I am not changing the override to name App explicitly. With no @Config, Robolectric picks up the application declared in the manifest, which is the normal path.

One risk remains: App's onCreate now runs before each test, so anything it sets up through ServiceHub has to work under Robolectric. The existing ReflectiveMessage and ResultMessage codec assertions stay as they are. They should still pass, which shows that bringing up the real application does not disturb the encoding and decoding they check.